Cloning a ContentObject with cloneObject gives a copy that shares its propertyPacket array with the original, so replacing an entry on one silently changes the other. Clones should get their own array. Also, deserialization should never leave a half-filled property array visible.

Right now cloneObject calls clone() and returns a plain shallow copy, and the comment says that arrays like propertyPacket are shared. Both objects then point at the same PropertyPacket[]. If either one assigns into a slot of that array, the other sees the change. I want the clone to own its array. The PropertyPacket entries themselves can stay shared, because nothing here calls for copying them. Cloning the array only when it is non-null covers the case with no properties. I also need to update the comment to say that only the array is copied.

While I'm at it, I'll fix the read path. It currently assigns a new, empty array to propertyPacket before the loop fills it. If readUTF throws partway through, the object is left holding an array with null slots. Filling a local array and assigning it only at the end avoids that. A test should check that the clone's array is a different instance from the original's, that it holds the same entries, that a null array stays null in the clone, and that a failed read does not leave a partly filled array behind.